The settings screens reach the current user's information through two different extension helpers, `currentUserInformation()` in the key display screen and `getUserInformation()` in the encryption screen. That makes it unclear which one is authoritative. These screens should read the user's information from the app's settings directly and consistently, so there is only one obvious place the data comes from.

Today the default arguments of `PublicKeyModel` and `PrivateKeyModel` in `ShowUserKeyFragment` call `currentUserInformation()`. In `EncryptionFragment`, both the `UIModel` default and the email passed to `checkAuthentication` go through `getUserInformation()`. Two differently named wrappers for the same thing invite drift. I want every one of these call sites to read `Settings.getInstance().userInformation` directly. I could instead standardise on one of the two helpers, but I would still be keeping an extra layer over the settings object. I still need to check whether either helper does anything beyond returning that value. If it does, switching changes behaviour.

Default arguments in Kotlin are evaluated on each construction, so the models still pick up whatever user information is current when they are created. The existing comment on `UIModel` relies on exactly that. Once the callers are switched, the now-unused imports go away. Whether the extension functions themselves can be deleted depends on other callers in the project, and that still needs a look. A test should confirm that default-constructed models and the authentication check use the email and keys currently stored in `Settings`.